The scratch screen still carries raw literal values that only make sense if you already know the Android constants behind them. The overlay's layout params use -1, -1. The preferences mode is a bare 0, and a comment exists only to explain that it means private mode. The coin-balance checks compare against Integer.parseInt("0"). This makes the screen hard to read and review. The code should say what it means through named platform constants and plain numbers, with exactly the same behaviour as today.

Today ScratchActScreen does several things with bare literals. In showConfetti it adds the particle view to the content container with ViewGroup.LayoutParams(-1, -1). The prefsMode field is set to 0 and passed to getSharedPreferences for "ScratchtoeinPref", and a comment spells out that 0 is Context.MODE_PRIVATE. In the bonus flow, both the immediate check and the delayed Handler check compare coinManager.getCoins() against Integer.parseInt("0"). Nothing here is broken. The need is readability: a reader has to decode each magic value, or trust a comment that can drift from the code.

I'll replace each literal with its named meaning. The two -1 values become ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. prefsMode becomes Context.MODE_PRIVATE, whose value is 0. Once the constant names itself, I'll trim the comment to what it still adds, which is that this file holds the "secondtime" flag that isSecondTime reads. The parse calls become the literal 0. The conditions are strict greater-than, and they stay strict, so a zero balance still sets nothing. I'm not touching the win-dialog arguments like 15 and 222. Their meaning is probably app-specific, and naming them would mean inventing constants rather than using platform ones.

The same cleanup is going on in MainActScreen, where the flag integer becomes OR'd Intent flags and the same coin check is simplified. It is also going on in ReedmeActScreen, which now uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I should check whether Context is already imported here. No behaviour test is really needed, since every substitution is value-identical. A quick check that the confetti overlay still fills the screen and that the bonus flags flip only when the balance is above zero would confirm it.